The picker dialog reports a selection as a `Range` whose `start` holds the picked index and whose `end` holds the picker type. Every subscriber has to remember that mapping, and comments keep having to explain it. Selection results should travel in an event whose fields say plainly what they hold.

On confirm, `AddressDialogFragment` posts `new Range(getSelectedValue(), getSelectedIndex(), getArguments().getInt("type"))` to the EventBus. The subscribers in `WithdrawDepositActivity`, `AddShippingAddrActivity` and `OpenStoreSaveActivity` then switch on `range.end` and index lists with `range.start`. The behaviour is correct, but the names mislead: nothing here is a range, and "end" meaning "type" is easy to misread. That already forces explanatory comments.

I'll add a dedicated event class in the values package with `label`, `index` and `type` fields. The constructor keeps the same argument order, so the post site only swaps the class name. I'm choosing this over renaming `Range`'s fields because `Range` may have real uses elsewhere, which still needs a look. Subscribers must change their parameter type in the same step. EventBus matches subscribers by parameter class, so any handler still taking `Range` would silently stop receiving events. A test should post from the dialog and confirm each activity's handler receives the correct label, index and type.